The matrimony registration screen talks to the backend only over plain HTTP. That covers user lookup, the country, state, city, taluka and village lists, education, occupation, blood group, the matrimony submit and insert calls, and the profile image fetch. The server is expected to be reached over HTTPS. Cleartext requests are probably refused on newer Android releases, so the dropdowns, submission and photo can fail to load. Every request this screen makes, including image downloads, should go over HTTPS, in line with the other matrimony and member-search screens.

Right now this activity keeps one static String per backend script, each holding a complete "http://" address under the msib2013/Kalikadevi path. That gives url_display_user, LOGIN_URL1 through LOGIN_URL6, LOGIN_URL8, the three LOGIN_URLINSERT variants, LOGIN_Taluka and LOGIN_Village. The photo address is built separately. Inside the code that reads the "filename" field from the JSON response, imgurl is put together by joining an "http://" img1 path with fileName and passing it to LoadImage. The only thing wrong is that the scheme is hardcoded as http in each of these places.

The cause is that the full address is repeated per constant rather than derived from one base. One option is to add a shared base-URL constant and build every endpoint from it. I am not doing that here. Other activities hard-code their own full addresses, and they do not all use the same host: some point at a differently named server. A single base in this class would not remove that duplication. It would also make this change a refactor rather than a scheme switch. Editing each literal in place keeps the endpoints, paths and constant names exactly as they are, so every caller of these constants behaves the same apart from the protocol.

The easy thing to miss is the image URL. It is an inline literal inside the response handling, not one of the constants near the top of the class. A scan for "http://" across the whole file, not just the declaration block, is what catches it. A similar inline image prefix probably exists in the sibling screens too, such as the matrimony_imgs prefix in the search screen. I also need to check that JSONParser and LoadImage open connections in a way that accepts an https URL without extra setup. That is probably true if they go through URL-based connections, but it needs a look. The server's certificate and any redirect behaviour are outside this code and are assumed to be in place.

The same switch has to happen across the other activities that hit these scripts. That includes the matrimony info editor, the matrimony search, and the member search, along with the MaliSamaj getSpinnerData address they use. Any further screens holding "http://" literals to the backend need the same treatment. Otherwise the app ends up half on HTTPS, and the screens still using cleartext keep failing. A project-wide search for the old scheme prefix is the cheapest way to confirm nothing is left behind.

A test should pin down two things. First, every backend URL this activity can produce starts with "https://". That means each static constant plus the image URL built from a sample filename, so a later edit cannot quietly reintroduce cleartext. Second, on a device, a manual or instrumented check should show that the location and education spinners fill, that registration submits, and that the profile image from the img1 folder actually renders over the new scheme.